The works sort screen (the activity that lets a user drag an album's works into a new order and submit it) no longer builds against the current shared code. It still uses the old package locations for the base activity, resources and list adapter, the old live-data helpers and load-more footer, and a set of unclear single-letter calls on the refresh layout, item animator and diff callback. The screen should build again and keep working the same way: it loads works page by page, lets the user drag to reorder, and submits the dragged order to the server.

Today the activity sets the top bar title and the back and submit buttons. It starts loading works, then sets up a three-column grid, either at once or after the first global layout, with an ItemTouchHelper driven by SortItemTouchCallback. It configures a SmartRefreshLayout and routes the view model's works and load-state data through CombinedLiveData and SourceObserver. The adapter overrides onCreateItemHolder and onBindItemHolder, calls diffItems or setItems, and declares WorkDiffCallback as a subclass of androidx.recyclerview.widget.f_2.d_2 with methods a and b. Many of these names are unclear: P, N, K, I, C, u, j, H on the refresh layout, x(0L) on the animator, and e.j.a.b.c.a(this) for the header.

The shared pieces have moved on. The album sort activity is also switching to xxx.inner.android.common.adapter.ListAdapter, onCreateViewHolder/onBindViewHolder, replaceItems and currentItems(). BaseActivity, R and the live-data helpers now live under app.inner.android, with NonNullMediatorLiveData and LiveDataObserver. View ids come straight from R.id, so I alias that import as ViewIds and the call sites stay readable. The footer is now ExploreLoadFooter, which the album sort screen already imports.

I want each unclear call replaced with the library's named API, picked by what the surrounding code and comments say it is for. I don't want a local layer of aliases that would keep the same unclear names alive. The header becomes ClassicsHeader. Its setPrimaryColors takes color values, so the brand resources go through getColor and are no longer passed as ids. Then come setRefreshHeader, setRefreshFooter, setOnLoadMoreListener(::onRefreshRequested) and setEnableRefresh(false). onRefreshRequested now takes a RefreshLayout. In the load-state observer, isRefreshing chooses between finishRefresh plus setEnableLoadMore(true), and finishLoadMore plus setEnableLoadMore(false) on NO_MORE. The animator call becomes changeDuration = 0L, so drags don't flash. The diff callback becomes DiffUtil.ItemCallback, and I assign the methods by their bodies: the title-and-cover comparison is areContentsTheSame, and the blogCode match is areItemsTheSame. Swapping those two would quietly break diffing. I add !! to the findViewById lookups so that a missing view fails right at the lookup.

Some edge cases need to keep working. Loading starts before the adapter exists, and the observer's null-safe adapter calls drop early results, so that ordering stays. Both grid-setup branches, immediate and deferred, need the same animator setting and touch helper. Page 1 replaces the list via replaceItems, and later pages go through addItems with the diff callback. onBindViewHolder still uses currentItems().getOrNull so a missing position leaves the holder unbound. The media cell now calls bindMedia with the item width and spacing.

Outside this file, the common.adapter BaseListAdapter has to offer onCreateViewHolder returning ItemViewHolder, onBindViewHolder, replaceItems, addItems, currentItems and nextViewType, and WorkMediaView needs bindMedia. The works view model supplies worksData, loadStateData and fetchWorks. Its moveWork rotates the shown list in place, and SortItemTouchCallback probably calls it. The layout ids used here, such as works_rv, refresh_layout, top_bar_submit and media_type_iv, need a look to confirm they still exist in R.

A Robolectric test should open the screen for an album, wait until the grid has at least two laid-out holders, and drag the first onto the second through the touch callback's onMove. It should then press submit, wait for the activity to finish, and check that the server's work order has those two swapped. Ideally it also checks that a second page appends rather than replaces.